Every proxy that extends ServiceProxyBase, including ParentCenterProxy with its two dozen or so methods, casts the result of lookupService by hand to the interface it needs. The same cast is repeated in every accessor, which adds clutter and makes new proxies tedious to write. Callers should be able to assign the lookup result directly to the expected type, such as UserService, Gate or Audio, without writing a cast. Runtime behaviour must stay exactly the same. An absent service still yields the same fallbacks, and a wrongly typed service still fails the same way.

In ParentCenterProxy, every static method begins with the same statement: it calls lookupService("ParentCenter") and casts the result to UserService. Then it either null-checks and forwards, or returns a fallback. The fallbacks are false for the boolean getters, -1 from getParentStatus, "" from getParentRegion, "0" from getParentPoints, and null for the other string getters, getDeviceList and getUserInfo. The void methods simply return. The other proxies built on ServiceProxyBase follow the same pattern with their own interfaces: ScenePauseApi, Readiness, HuaweiDrmApi, NativeAdGate, Audio, Gate, Initializer, Recorder, Scheduler and GdtApi. The cast adds nothing at these sites, because the declared local type already states what the caller expects.

The casts exist because lookupService in ServiceProxyBase probably returns a plain Object or a common base type. The fix belongs in that method. It should become generic in its return type, so the compiler infers the target from the assignment or return context. Every call site can then drop its cast. I still need to check the exact current signature in ServiceProxyBase before changing it, and also check whether anything outside these proxies calls it in a way that relies on the old return type.

The other shape the code suggests is an overload that takes a Class<T> argument, which each call site would pass. I am not choosing that. It swaps one piece of boilerplate, the cast, for another, the class literal. It also invites an isInstance check that returns null on a mismatch, and that would quietly change behaviour: a misregistered service would then look like an absent one instead of failing loudly. An inferred generic return keeps the unchecked cast inside the base method. The compiler still puts the checkcast at each assignment, so a wrong type throws ClassCastException on the same line in the caller as before.

Inference has a few edge cases to watch. In RecordProxy.resolveRecordApi the second lookup is returned directly, so T has to be inferred from the method's Audio return type. That works for a return statement, but it is worth confirming it compiles cleanly there. Wherever the result is used in a ternary or passed as an argument without being assigned first, inference may fall back to Object and the call would not compile. I will let the compiler find any such site instead of guessing. A null result passes through the generic return without any cast failing, so every existing null check and fallback behaves as it does today. The unchecked warning should be suppressed once, in the base method, not at each call site.

Apart from removing the casts, nothing in ParentCenterProxy changes. The method names, the SERVICE_NAME constant and the fallbacks all stay the same, and so do the UserService methods each proxy method calls and the argument order passed to updateProfile. The same one-line edit applies to every other proxy that extends ServiceProxyBase. Some of those files are not among the ones I have listed, so I will search the project for every cast of a lookupService result to make sure none is missed.

A test should pin down three things. First, with no service registered, each ParentCenterProxy getter returns its documented fallback (-1, "", "0", null or false) and the void methods return without throwing. Second, with a UserService registered under "ParentCenter", calls are forwarded and their return values come back unchanged. Third, registering an object of the wrong type under a service name still throws ClassCastException from the proxy method. That last case confirms the generic lookup has not swallowed type mismatches.